Language lookup from locale codes goes through a method whose name and contract imply it only handles ISO codes. That is too narrow for the codes we actually feed it. Callers should use a lookup keyed by language tag, while every code that resolves today keeps resolving to the same Language.

Today `LanguageResolver` resolves the default locale by passing `Locale.getDefault().getISO3Language()` into `Language.languageByIso`. It does this in two places: the single-language path and the list it builds after adding `Language.ENG` and `getLanguage()`. `KeyboardLanguageProvider` does the same with each keyboard locale's `getISO3Language()`. The lookup on `Language` is being reworked to a tag-based `languageByLanguageTag`, so every caller has to move over. The old name no longer describes what the lookup accepts.

I am only swapping the lookup call. The argument stays the three-letter ISO code, so the new lookup must still map those codes exactly as before. It must also still return null for unknown codes. Callers depend on that: `LanguageResolver` falls back to ENG, and the keyboard scan drops codes that have no match. The `MissingResourceException` handling stays as is. Any other callers of the old method probably need the same switch, so I should search for them. Tests should cover three things: a three-letter code resolving to the same Language it did before, an unknown code giving null, and the default-locale path never yielding null.